On the Twitter screen, paging breaks after the first load. Pulling for newer tweets spoils the position for loading older ones, and loading older tweets spoils refresh. The list then repeats tweets or skips some. Each direction of paging should keep its own position intact.

Today the `onSuccess` callback of the `TwitterAsyncTask` overwrites both `mNewID` and `mOldID` from every result, whichever way the request went. After a refresh with `newest` set, `mOldID` becomes the oldest id of that small newer page. The next "load older" request then starts from near the top instead of the bottom of the list, so it probably fetches tweets that are already shown. The reverse also happens: an older page resets `mNewID` to an id deep in the timeline, so the next refresh re-fetches tweets the list already has and prepends them again.

I will key the update on which request was made, using `newest`, which the callback already reads to decide between prepending and appending, and `oldest`. When `oldest` is null (a refresh or the first load), I set `mNewID`. When `newest` is null (an older page or the first load), I set `mOldID`. The first page has neither, so it still sets both. I would rather not compare ids numerically, because they are strings and the request direction is already known. A test should load the first page, refresh, then load older, and check that the list holds no duplicated and no missing tweets. I still need to check what ids an empty page reports.